With the padlock setting switched on for a scooter, its information screen still gives no way to lock the scooter. The shared floating button is used only by the trips page and does nothing useful on the other pages. What's wanted: on every page except trips, the button appears as a padlock whenever the setting is on and locks the standing scooter when tapped, and it stays hidden when the setting is off. Tapping the lock status on the settings page should unlock the scooter again. Without this, the padlock setting has no visible effect.

Right now the screen sets up the pager, ties the tab layout to it, gives fab_record_trip its start listener, and refreshes the status. The shared `fab` is left to the trips page, which sets its own icon and action when it is shown. On the other pages nothing takes charge of the button, so it keeps whatever the trips page last put there, and the padlock setting goes unread. The settings' padlock switch recreates this screen, so it is enough to read the setting once in onCreate and keep it in a `padlockEnabled` field.

To read it I look up `Flags.padlockEnabledKey(App.primaryText)` in KeyValueStore, and I fall back to the negation of the older `padlockDisabledKey` value. That older value itself defaults to true, so with neither key stored the padlock is off. I also add a second page-change listener next to the tab one. Its onPageSelected calls `updateFabForPage`, and I call that method once for the current item because the listener does not fire for the first page. On page 2 the method only makes the button visible and returns, leaving icon and click to the trips page. On every other page it shows or hides the button according to the setting, sets the padlock drawable and the lock-scooter description, and attaches a `ScooterInfoClickListener` that locks the scooter. I chose one method keyed on the page over separate logic in each fragment, so the padlock state lives in one place. The method records `currentPage`, which probably needs a look to make sure that field exists and is what the trips page reads.

For unlocking, the settings fragment gets a click listener on `tx_vehicle_lock_status`, so both actions go through listeners that hold the activity. The case that needs care is a return from trips to another page. The trips page's icon and listener must be replaced there, and the method does that every time it runs, not only at startup.

The test should enable the padlock key for the test address and bring the scooter to a standstill. It then checks that the fab is visible, taps it, and waits for the ESC lock register to read 2 and for the device to report locked. Next it taps the lock status on the page and waits for the register to return to 0 and for the device to report unlocked.